The home screen crashes when the sport solution has no completed count (okNumber missing or empty). Instead it should show zero completed sessions, the same way a missing end count already shows 0. This keeps the home page usable for users without progress data.

In HomeAdapter, endMotionNumber is already read defensively: when it is null or empty it becomes 0, so the label reads "0~0". The completed count, okNumber, is still read with a non-null assertion and toInt(). When sportSolution is null, or okNumber is null, the assertion throws. An empty string fails in toInt(). Either way the adapter fails while binding the home card. That is probably what happens for users who have not finished a session yet, or when the backend leaves the field out.

I'll reuse the guard that endNumber already uses, isNullOrEmpty then 0, so the two counts behave the same. I won't switch to toIntOrNull here, so non-numeric text still throws, just as it does for endNumber. The later cap of occomSum at the weekly maximum still applies, and 0 stays 0. A test should bind the view with okNumber null, okNumber empty, and sportSolution null, and check that nothing throws and the completed count shows 0.